The brigade-detail screen for booking fire training visits has no way to open the page for booking a fire brigade. Users can only browse the brigade list. The title bar should offer a "预约消防中队" entry that opens that booking page, the same way the district grid offers an instructor booking entry.

YypeDetailAc sets up its title bar with only a title and a back button on the left, then fills the list from Constant.citys_json for the chosen position. Nothing on the screen leads to the web booking page. YypxNewActivity is getting a right-hand text button labelled "预约消防教官" that starts YyJdWebPageLoader with from=3 and a matching xf_type. I'll mirror that here so the two screens behave the same.

I'll show the title's right text slot with "预约消防中队". In setListener I'll attach a click handler that starts YyJdWebPageLoader with from=2 and xf_type set to that same label. The loader probably uses the label as its title and picks the URL from the from value, so that mapping still needs a look. The file also needs the Intent import. A test should click tvRight1 on the detail screen and check three things: the loader starts, its title reads "预约消防中队", and it loads the URL for from=2.